The test that checks each shared link reopens the screen that built it declares its cases as a generic array of consumers. That raw array creation produces an unchecked-conversion warning, and every lambda needs its own cast to Consumer<Activity>, which clutters the case table. It is hard to read and hard to extend when a new share target is added. I want the same twelve cases, in the same order, written so the compiler infers the lambda types with no casts and no unchecked warning. The test's behaviour must not change.

Right now eachSharedLinkOpensTheScreenThatBuiltItWithItsValues builds a Consumer<Activity>[] from a raw new Consumer[] initializer. Java cannot create an array of a parameterized type directly, so the code falls back to a raw array. That causes the unchecked warning, and it is also why each lambda carries an explicit (Consumer<Activity>) cast: without it the raw element type gives the lambda no target to infer from. The loop then iterates the array, builds a fresh Robolectric Activity host for each caller and calls accept on it. That loop is what I need to keep.

The cleanest fix is to make the collection a typed list. With List<Consumer<Activity>> as the declared type, List.of gets its element type from the assignment context, so each lambda is typed as Consumer<Activity> with no cast. The enhanced for loop over Consumer<Activity> works the same on a List as on an array, so the loop body stays as it is. I considered suppressing the warning with an annotation and keeping the array. That hides the problem rather than removing it, and it leaves the twelve casts in place. Arrays.asList would also work. List.of is shorter, though, and gives an immutable list, which suits a fixed table of cases. I need java.util.List imported next to the existing Map and TreeMap imports.

There are a few edge cases to check. List.of rejects null elements, but none of the entries are null; the nulls passed to jumpToLiteratureDetailActivity are arguments inside a lambda, not elements. Order is preserved, so the cases still run in the same sequence. List.of needs a Java 9 or later API. These are JVM-side Robolectric tests, so it is probably available, but I should confirm the test source and target compatibility allow it before relying on it.

No new assertions are needed, because this is a refactor of the test's own setup. The test must still run all twelve JumpUtils entry points, from literature detail through the model activity, each with the same arguments, and check that each shared link opens its originating screen with those values. If it passes as before and the unchecked warning no longer appears in the test compile output, the change has done what it should.